When fetching news for a stock fails, the news holder gives no sign of it. Any exception during the request or read is only printed, the registered listener is never notified, and the reader and connection stay open. The UI can wait forever on a load that will never finish. A failed fetch should be reported to the listener as a failure, and resources should always be released.

Right now the background runnable opens an HttpURLConnection, picks a reader based on the Content-Encoding header, and calls parseNews. Only after that does it close the reader and disconnect. If any step throws (a MalformedURLException, an IOException from connect or read, or any other Exception), the three catch blocks just print the stack trace. The cleanup calls are skipped and the listener is never told. The existing comment says as much. So a network error leaves the listener waiting, and the connection leaks.

I'll hoist conn out of the try so a finally block can see it. There I close the reader with a null check and its own IOException catch, and disconnect conn if it is non-null. Every catch branch then calls a small private helper. It sets state to STATE_FAILED and calls listener.onNewsLoaded(this) if a listener is set, so failure goes through the same callback the listener already handles. A new callback method would make every implementer change.

One edge case: an exception thrown from inside parseNews also lands in the catch blocks. Whether parseNews already changed state or notified before throwing still needs a look, so a listener might be called twice. Listeners probably need to check state to tell success from failure. A test should point at an unreachable URL and assert that the listener fires once with state STATE_FAILED.